In QRNSchemeController, the ReactInstanceManager found by the hybridId lookup sits in a one-letter local named `m`. Alongside similar cleanups elsewhere (vague locals, magic numbers for log trees), this should get a descriptive name so the scheme-dispatch code reads clearly. Behavior must not change.

In the scheme controller, the code asks YReactCacheManager for a ReactInstanceManager whose YCore is Dirty and whose QRNInfo hybridId matches. It stores the result in `m`. If `m` is null or has no current React context, it sets RESULT_CANCELED and finishes. Otherwise it calls sendScheme with that context and the intent extras. The name `m` tells the reader nothing, and it sits right next to the filter callback's `mgr` parameter, which makes the two easy to mix up.

I'm renaming the local to `instanceManager` and updating its three uses: the null check, the context check and the sendScheme call. The CacheFilter's `hitIt` and its `mgr` parameter stay as they are, and so does the comment about the page waiting for a JS reply. This is a pure rename, so there is no new logic to test. The checks are that the class compiles and that scheme dispatch still cancels or forwards exactly as it did before.